When a user logs out from the About page, the device report sent to the backend can carry no usable device id. This happens in a fresh process where nothing has read the id yet. The logout report should always identify this device with the same id the app uses elsewhere, so the backend can tell which device logged out.

In UbiApplication, the logout path calls reportDeviceStatus with the static field deviceId. That field is only filled once something has asked for the device id. In a fresh process, a user can go straight to About and log out, and the field is still null. The report then goes out without an id. getAppDeviceId() already exists as the accessor that yields the app's device id, and probably fills the field on demand. So I pass getAppDeviceId() instead of the raw field. I don't pre-read the id at startup or sprinkle null checks at call sites, because those would duplicate what the accessor already does.

The test has to reproduce the fresh-process case. It clears UbiApplication.deviceId and counts the existing deviceReports. Then it clicks ll_loginback and accepts the "call custom service" dialog. Logout ends in System.exit, so the test installs a SecurityManager that permits everything except exit, which it turns into a SecurityException. It restores the old manager afterwards. Because the process would really have died, it also resets FirstPage.paramsList so later tests start clean. The assertion should pin down that the first new report's deviceid equals getAppDeviceId(), not just that some report arrived.